The login screen's user agreement and privacy agreement links, like other in-app web pages, point to hard-coded hosts, and different screens use different hosts. Switching environments or servers means editing code in many places. These links should follow a single configurable server address.

In LoginActivity, the two ClickableSpans on the agreement text each open DalteRelBrowserActivity with a literal URL: one for the user agreement path "/#/userAgreement" and one for "/#/privacyAgreement". Throughout the app, the same pattern repeats with hosts that differ between screens, some http and one https. Since nothing ties these hosts together, pointing a build at another server means editing every call site, and it is easy to miss one. The app already reads a server_url string resource in other places, so I'll build each link from getString(R.string.server_url) plus the path. That keeps the base in one place and lets build variants override it through resources. A constant in code would still need a rebuild per environment.

The path fragments and the span offsets stay as they are. Only the base changes. One edge case is that server_url should not end in a slash, or the URLs get a double slash. I still need to check its value. A test should confirm that tapping each span launches the browser with server_url followed by the expected fragment.